The rank screen's fragment no longer matches the APIs it builds on. The list adapter is imported from a package that the rest of the UI no longer uses, and the immersion-bar override calls ImmersionBar through unreadable member names. It also overrides the hook under a name other fragments have dropped. Bring it in line with the shared adapter and base-fragment APIs so it compiles and behaves like the other screens.

RankFragment imports MultiTypeAdapter from the multitype package and refreshes it through submitItems when either rank group is clicked. Its immersion override is resetImmersionOffsets, and it calls ImmersionBar through names like I丨l, L丨LI1, I丨Ili, LIIlI1, ILLi and l丨iL, whose meaning is unclear. The sibling fragments (Day15Fragment, AirFragment, the city and privacy fragments) and the item binders are moving to one shape: recycler.MultiTypeAdapter filled with setList, and an applyImmersionBar(ImmersionBar?) override. That override chains statusBarDarkFont, sets barParams.statusBarColor and navigationBarColor to 0, then calls fitsSystemWindows(false) and init(). This fragment has to follow, or the override no longer matches its base and the adapter type and method go away.

Going by how the siblings map them, the same calls translate one to one: dark status-bar font true, both bar colours 0, no system-window fitting, then init. I keep the literal true instead of the resource flag the others read, so the look stays as it is. The click handlers keep their logic. highRankSelected = true still loads bottomItems, false still loads topItems, and the high group is still pre-clicked. Only the adapter call changes to setList. I should check that setList replaces the list the way submitItems did, and that BindingFragment really declares applyImmersionBar. A quick manual check should confirm that switching groups refreshes the list and that the status bar stays transparent with dark icons.